On the map screen where the pickup is chosen, the app tries to detect the user's address straight away. It never asks for the location permission first. Moving the map also does nothing to the pickup: only the detected place or an address picked in search can set it.

The wanted behaviour is this. The screen asks for fine location permission first and leaves the pickup blank until the user grants it. Once granted, it shows the detected address. After that, whenever the user pans the map, the pickup follows the address at the map's centre, both on screen and in the order being composed.

Today frmFromMap's onResume starts a LocationDetectTask whenever the composing order's addressFrom is still Address.EMPTY and no detect task has been started. It then shows whatever address the order holds. Nothing checks or requests ACCESS_FINE_LOCATION. The map itself is only a backdrop: camera movement never feeds back into the pickup. The existing ComposeOrderTest flows only pass because Robolectric lets the detection run regardless of permission.

On the screen side, onResume should call a detectLocation path and also track a permissionAsked flag, so one request doesn't repeat on every resume. After the result arrives, the fragment reacts to the grant and runs the detection. For map following, I'll attach an OnCameraIdleListener once getMapAsync hands over the map. On idle, the listener runs a small MapPointTask that calls OrderManager.findAddress with Settings.CLOSEST_RANGE_SEARCH_KM on the camera target. That is the same lookup detection uses, so both sources give the same kind of Address. Camera idle is a better trigger than camera-move events: it fires once per gesture, so one pan doesn't start a burst of lookups. The map outlives this fragment because it belongs to the activity. So onDestroyView must remove the listener and drop the reference, or later screens' camera moves would overwrite the pickup.

Test infrastructure needs care. Requesting a permission launches the system's dialog, an intent with no component. Host.open currently reads intent.getComponent().getClassName() unconditionally, so it needs to skip such intents and let the test answer. Every existing test in ComposeOrderTest expects the screen to land on Main street 5. registerAndStart should therefore grant ACCESS_FINE_LOCATION on the shadow application before Host.start, so those flows keep working unchanged.

The new test should pin the whole sequence. First it starts without the grant and checks that the last requested permission is ACCESS_FINE_LOCATION. The pickup title, read through the addressInfo binding, should be empty at that point. Then it grants on the shadow application and delivers onRequestPermissionsResult with PERMISSION_GRANTED. After Host.run, the title should read "Main street, 5". Next it moves the camera via getMapView().getMapAsync and CameraUpdateFactory.newLatLng to the Lenina point and runs again. The title should now say "Lenina, 12". So should the composing order's addressFrom primary text, which proves the order is updated and not only the label.

Edge cases still need a look. A denial should probably leave the pickup empty and not re-ask on every resume. An idle event may arrive before detection completes, and I need to decide which result wins. The first camera idle after the map loads may also fire, so I should check that it doesn't clobber an address already chosen in search.